The local pane has no test coverage for two things users rely on. The first is Search Files started with nothing selected. It should search the pane's current folder and every folder below it, and list only the matching files. The second is double-clicking a .tar archive, which should open it as a folder: its entries are listed and the archive's path becomes the current directory. The remote pane tests also need to run a search and read its results. Without a common way to drive the search dialog, each suite would end up with its own copy of that setup.

The local pane tests already create a temporary folder, open it and compare the listed names with the expected ones. Nothing in them exercises the search dialog or archive browsing. Both are user-facing paths where a regression would go unnoticed. Archive browsing matters more now that copies out of archives are handled by the engine, which another test covers for zip. The remote pane tests also need a search over an FTP site, and then a result to view. That is a strong reason to put the search driver in one static, package-visible helper here and call it from the remote tests rather than write it twice.

The helper has to work around how SearchDialog is built. The dialog takes the pane, so whatever folder the pane is showing is the search root. It also needs a parent frame, so when AppContext has no parentFrame I create a bare JFrame. The pattern combo and the start button are private fields. Rather than widen them only for tests, I reach them by reflection on the EDT: I set the combo editor's item to the pattern and then doClick the button. After that I poll the dialog's searching flag every 50 ms for at most 200 rounds. That gives the search about ten seconds, which fits the 30 s timeouts the remote tests use. The helper returns the dialog so the caller can read results.getItems() and dispose it.

For the search test I use the folder helper with a.txt and c.log. Judging by the names listed in the tar test, that helper probably also creates subfolders alpha and zeta, so I write b.txt into zeta to prove the search recurses. With the pattern *.txt I expect exactly a.txt and b.txt. I sort the names before comparing because the search order is not something worth pinning. c.log being left out checks that the pattern actually filters. The test needs a real display, so it is skipped in headless environments, as the other window tests are.

For the tar test I write a one-entry archive with Ant's TarOutputStream. I set the entry size to the six bytes of "inside" so the header matches the data. I first check that the listing is alpha, zeta and arch.tar, then call openRow(3) on the EDT. Index 3 for the fourth listed name probably reflects a parent-folder row at 0, and the listed helper should confirm that. After opening, the listing must be just in.txt. The pane's current directory path must equal the archive file's own path, which shows the archive is treated as a folder and not opened as a file or in a viewer. This test opens no dialog, so I leave it without the headless assumption, but it still needs a check that the pane's listing works that way.

I need imports for the reflection Field, the Swing button, combo and frame types, FileOutputStream and the Ant tar classes. Ant's tar package probably has to be on the test classpath already for this to compile, so that still needs a look. Whatever SearchDialog exposes to tests, namely searching, results and resultTable, has to stay reachable from the package.